Many screens repeat the same five lines to keep a piece of state across recompositions, and one file even keeps its own private helper for it. The duplication hides what each screen does and invites slips. Each screen should say "remember this initial value" in a single line, with no change in behaviour.

In MoreScreens, the bottom-sheet flag works like many other states in the project. The code reads the next slot with composer.M(). If that slot equals the empty marker Z.l_2.a, it creates a state with Z.r_2.w(false), stores it with composer.j0, and then casts the result to Z.X_2. The date picker slot just above uses the same shape. The birthday conversion below it does not depend on any of this. The other screens repeat the same block with initial values "", null, 0, Boolean.FALSE and an empty list. WorkoutScreens has a private rememberText that only covers the empty-string case.

I plan to route all of these through one shared Screens.remember(initial, composer) and call it for showSheet here. Extending rememberText is not enough because it is private and tied to "". Slot order must not change. Each call must still consume exactly one slot, in the same position and with the same initial value, or the stored state will not line up across recompositions. A test should confirm that showSheet starts false and keeps its value after recomposition.